When a user list (such as favourites) contains movies that no longer exist in "Movies", or that fail to map, those entries are left out of the rows. The list is still told that every fetched document was inserted, so the row count and the announced insert disagree. The announced count must match the rows actually added.

In the success listener for movieDataTasks, newItemsCount is taken from querySnapshots.size() before the loop runs. The loop only calls addObjectToItems for some snapshots, and that call may skip a document itself, probably when it no longer exists or cannot be mapped. showResults then receives the full snapshot count as the insert count. The adapter ends up told about more rows than items holds, which can cause inconsistency errors or phantom rows.

The fix is to measure after the loop: items.size() minus firstItemToInsertPosition, the old size already captured before appending. I prefer this to pre-filtering the snapshots, because addObjectToItems already decides what gets added. The same pattern applies to both paging paths in MoviesListFragment. One edge case remains: if every snapshot is skipped, showResults gets zero. A test should add a favourite whose movie is missing, reload, and check that the rows and the count reported to the adapter both equal the real number of items.